The Compose-facing code in this class is hard to follow because most of the types it uses have short names that say nothing: the composer, modifiers, interaction sources, padding values, arrangements, lazy-list helpers, and the shared "empty" remember sentinel all show up as cryptic identifiers. Anyone changing the loading, error or empty branches, or the pressable-scale modifier, has to guess what each call does. I want these types and helper holders to have descriptive names, applied the same way across every file that uses them, with no change in behaviour.

Right now ComposeLambda is a multi-kind lambda whose `h` method switches on `kind`. Each case casts its receiver and composer argument to short types: `kn0` for the composer, `nc1` for modifiers, `yd1` for the interaction source, `l72` for what the constructor calls indication, `t31` for the animated-content scope, and `ro1` and `kd` for padding and arrangement. The remembered-value sentinel is `xv.a`, and helpers are reached through holders like `z4`, `ul1`, `kc1`, `v9`, `pz`, `tw2` and `wz`. The comments already describe what the code means ("press state survives recomposition", "kd sets 8 between items"), but the type names give the reader none of that.

The fix is a consistent rename of these types and holder classes to names that match their roles. `kn0` becomes ComposerImpl, `nc1` ComposeModifier, `yd1` MutableInteractionSource, `l72` Role, `xv` ComposerSentinel, `ro1` PaddingValues, `kd` SpacedAligned with `p3` as SpacedByAlignmentLambda, `wz` LazyDslKt, `v9` AnimateAsStateKt, `pz` PressInteractionKt, `tw2` AnimationSpecKt, `z4` ModifierAndListStateHelpers, `ul1` ErrorIconAndPaddings, `kc1` ModifierCompanion, `ve1` EditableState, `ht0` ImageVectorIcon, and so on. I am renaming the declarations themselves and not adding wrappers or aliases. Aliases would leave two names for one thing, and readers would still hit the old ones elsewhere.

Since these are shared types, the rename cannot stop at this file. ComposeRenderer uses the same composer, sentinel and helper holders and also needs `ky` renamed to LazyListState and `bt` to LazyItemScope. AuthCardContent holds several `ve1` and `tm2` fields, which become EditableState and State, and its layout code touches the column policy, the local map and the node-factory holders. ServiceSelectionScreens compares against the sentinel and builds state through `ff2`. Every reference has to move at the same time or the build breaks. Several types stay as they are for now: `om0`, `yl0`, `jm0`, `oy2` and its subtypes `my2`, `ky2`, `ly2` and `ny2`, `yk`, `rx0` and `cw1`. I will handle those in a later pass.

This has to be a pure rename. The group keys passed to `W` must keep their values, such as 1251686969 and 2002116820. Every branch must still close with `p(false)`, and the `O(changed & 1, (changed & 0x11) != 16)` skip check stays as it is. The numeric arguments stay too: padding 24, spacing 8, pressed scale 1.06, the 150 animation spec, and the flag values like 24582 and 24960. Method names on the composer (`O`, `R`, `L`, `h0`, `W`, `p`) stay as they are in this file, so only type and holder names move. The remembered interaction source in case 2 must still be created only when the stored value equals the sentinel. Here the `new` expression and the cast both change names together.

One naming wrinkle is that the constructor parameter called indication is typed as Role after the rename. I am keeping the parameter name because the field comments refer to it. Whether the name or the type better describes its use at the call site still needs a look.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, any existing UI tests should pin down unchanged behaviour. A pressed element should animate to the 1.06 scale and return to 1.0. The loading, empty, error and content branches should render the same composables with balanced groups. The retry action in the error branch should still be remembered across recompositions.